Several names in the game canvas and menu screen misdescribe what they do. The method that runs when the player picks up a bonus item is called triggerEvent, which says nothing about items. The method that opens an item's or tile's description page is called handleAction. The menu's level-selection text array and score-table heading string have equally misleading names. Anyone reading the code or writing tests has to dig into the bodies to learn what these do. Give them names that say what they are, with no change in behaviour, and keep the test suite passing and readable.

Today triggerEvent(int item) stops the current sound, plays the pickup sound, adds 50 to the score, and then switches on the item number. Item 1 adds time, 6 adds a life, 15 sets invincibility, 8 calls itself again with a random item, and so on. It records lastEffect, opens the item's page by passing the negated item to handleAction, and resets the bonus. It is the item-pickup routine, reached when bonus.collidesWith(player). handleAction likewise does one thing: when help is on, it opens the description page for a tile or item, at most once while the player stays on the same cell. In the menu, tutorialLines actually holds the level-select prompt ("To initiate in", "level"...), and scoreKey is the heading drawn on the score splash.

I'm renaming these to collectItem, openPage, levelSelectLines and scoreTableTitle. While I'm in openPage I'll rename the local square to cell so it matches the lastCell field and the comment. I considered leaving the names alone and adding doc comments, but the tests call triggerEvent directly. Every call site there reads as an opaque "event" when it really means "give the player item N". A rename fixes that wherever the name appears. Nothing here is public API outside the project, so I don't need an alias.

Call sites must all follow: the recursive random-item case inside the method, the collision check in the game loop, the tile lookup and the item-pickup routine that call handleAction, the splash drawing in the game canvas and the level-select drawing in the menu. In the tests, this test file, the shots tests, the menu tests and the play tests all call triggerEvent and must switch to collectItem. This file's class comment names the method too, so I'll update it. The existing assertions stay as they are and are enough: the time, life, score and invincibility effects, the random item setting lastEffect to 8, item 0 moving state to 70, and pageIndex staying -1 when help is off. Passing them unchanged is the proof that behaviour didn't move.